The Enter-key logic has naming that reads poorly. The comment field on the bracket-scan result is called `commentStart`, and the indent helper is called `continuationIndent`, which sounds like a value, not a computation. Rename both so callers read clearly. Enter-key behaviour must not change.

`scanBrackets` returns an `EnterContext` holding `endsInString`, a comment offset, and `unclosed`. The offset is the position of a `//` still open at the caret, or -1 if there is none. `EnterKeyContext` reads that field in several places: `continueComment`, `indentAfterBracket`, and the `addIndentLevel` check. It also calls `continuationIndent`, which returns a nullable indent string. I want the field named `commentIndex`, which matches how it is used as an index into `lineText`. I want the helper named `resolveContinuationIndent` so the call reads as an action. This is a pure rename, so every comparison stays exactly as it is: `>= 0`, `< 0`, `>= caretIndex - 1`, and the `+ 2` lookahead.

Besides this file, I have to update the `EnterContext` declaration and all the `EnterKeyContext` call sites. Other callers or tests probably reference these names too, and I need to search for them. The existing Enter-key tests should pass unchanged. In particular, they should keep covering comment continuation, a bracket before `//`, and suppressing the continuation indent inside strings and comments.